In Manage Compliance Checks, when the server refuses a status change (Make Draft or Make Active), the table still flips the checks' local draft flags and repaints. The table then shows a status the server never accepted. After the error dialog, the table should keep the status it had before.

Each status-change action calls setCheckStatus on the compliance interface inside a try. When that call throws, the catch shows a JOptionPane titled "Error Setting Check Status" but then falls through. The loop that calls setDraft on each selected check runs anyway, and so does the row update after it. The existing comment even admits the table can differ from the server after an error. The fix is to leave the action right after the error dialog by returning from the catch. That puts the local flag updates and repaints on the success path only. I could instead move the loop inside the try after the server call, but an early return leaves the existing structure alone and is easy to apply to both the draft and active handlers.

The comments that describe the old behaviour need rewording. The test should select one check and force the server to fail by setting a bad libref on the validation library, then press "Make Active". It should assert that exactly one dialog titled "Error Setting Check Status" appears and that every table cell is the same before and after. The delete test can share the same helper.